The order-book depth screen has two display bugs. A depth row whose data changes is sometimes not redrawn, or the wrong row is redrawn, once the list has been scrolled. And when the "all values" view is on, the column headers still show only the partial column window, so they no longer line up with the columns in the rows. Rows should update correctly at any scroll position, and headers should always match the columns shown.

In updateDepthItem I take depthItem.rowNumber and subtract linearLayoutManager.findFirstVisibleItemPosition() before calling findViewHolderForAdapterPosition. That call already expects an adapter position, and the row number is already the item's index in the adapter. Subtracting the first visible position turns it into a screen-relative offset, so any scroll away from the top makes the code look up the wrong holder, or none. The fix is to pass rowNumber as it is and keep the existing handling for when the lookup returns null. A holder that is off screen is probably rebound by the adapter when it scrolls back, but that still needs a look.

In applyColumnVisibility, a header index is visible only if it lies in [columnOffset, columnOffset + visibleColumnCount). That ignores allValueVisible, even though the adapter shows all eight columns in that mode. I'll pick the window first: offset 0 and MAX_COLUMN_COUNT when allValueVisible is true, otherwise columnOffset and visibleColumnCount. The filter by index then stays the same. Tests should check that updating a row after scrolling changes the right holder, and that all eight headers are visible in all-values mode, with the partial window still used otherwise.